FeedPresenter is hard to read and maintain because its reactive chains use unclear names: an observable type called e_2, a subscriber type called l, single-letter operators such as z, d, t, a and b, and schedulers reached through paths like rx.e.c.e() and rx.a.b.a.a(). Nobody can tell at a glance which step runs where or what each operator does. The feed paging, the older-page request and the cache fallback should read in the standard RxJava vocabulary, with exactly the same behaviour: same steps, same order, same threads. Other presenters need the same cleanup.

FeedPresenter builds three chains. The first-page load takes getFeedPage, maps the raw response, moves work to a background scheduler, saves the response through saveResponse, does some further mapping, then hops to the main thread and subscribes. The loadFromCache path starts from cachePage, loads it with loadPage on a background scheduler, and ends on the main thread. The getFeedBefore path maps, goes to the background and delivers on the main thread. Every step is written with opaque names, so the meaning of each one has to be inferred from its argument, such as a Func1 or a scheduler.

From the arguments the mapping is clear. z and t take Func1 or ResponseMapper and act as map. d takes the background scheduler and acts as subscribeOn. a takes the main-thread scheduler and acts as observeOn. b takes the subscriber and acts as subscribe. e_2.a(value) acts as Observable.just. I will write them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.just, and change the imports to rx.Observable and rx.Subscriber. I am keeping the fully qualified scheduler paths inline rather than adding more imports, so the import block changes only for the two types.

The main risk is changing behaviour by accident. The order of operators has to stay exactly as it is. observeOn must remain after the save and cache-mapping steps, so that saveResponse and loadPage still run off the main thread and only the final delivery moves to the UI thread. I also have to check that rx.e.c.e() really is the io scheduler and not, say, computation. The bodies of onCompleted, onError and onNext stay untouched.

The same cleanup applies elsewhere. CommentPresenter, FollowPresenter and RongCloud use the same aliases and need the same renaming. Those files also call other members, such as ApiEncoder.toRequestBody, UserSession.getCurrentUserId and EventBus.a().d. I still need to look at whether those helpers exist under their new names, or whether the helpers themselves change alongside. A test should pin down three things: the first page is saved through saveResponse before it reaches the view, the cache fallback hands loadPage's result to the view, and the view callbacks fire on the main thread.